The product filter cache always reports no rating sorter, even when the caller provides one when building it. Because of this, rating filter values are never sorted the way the caller asked. The cache should expose the rating sorter it was given, and still report none when none is provided.

Right now `ratingSorter` in `ProductFilterCache` is a `val` set to null, along with `fuelSorter`, `transmissionSorter` and `ageSorter`. The doc comment says that, being `val`, they stay null in this class. So whatever rating sorter a caller hands in is ignored, and any code that checks `ratingSorter` always sees nothing. Unlike `typeSorter`, it is not tied to the constructor. I still need to confirm that the constructor already takes a parameter for it, probably `ratingSorterArg`, with the same nullable `Entry<PriceKey, List<FilterValue>>` type.

I could make the property a `var` or `open` so subclasses fill it in. Initialising the `val` directly from the constructor argument is simpler and keeps the property immutable. The type stays nullable, so passing null still gives null. The doc comment has to say that `ratingSorter` is the exception while the other three sorters remain null. A test should check three things: the supplied sorter comes back as the same instance, a null argument gives null, and the fuel, transmission and age sorters stay null.